The extra force-field parameter classes are hard to read. Their local names are cryptic or misleading ("he", "artcls", "sp", "lspnc", "confidence"). Some lookups carry needless temporaries, and some casts and magic numbers are redundant. Tidy this up so the code reads clearly, with no change in behaviour.

In ExtraAngleHashMap the constructor reads Z and C attributes for each element and stores them in extensions under the "atom" attribute. That key sits in a local named "he", which tells a reader nothing. I'll rename it to "atom" so it matches the attribute name. cjOf and ziOf each build a final String s from java.lang.Integer.toString(atno) and use it only once, in extensions.get. I'll inline Integer.toString(atno) into the get call. The key string is the same as before, so lookups behave identically, and the null fallback path stays as it is.

This is part of a wider cleanup of the related classes. "artcls" becomes atnos, rows or atoms depending on what each array holds. sp and lspnc become descriptive names, confidence becomes tolerance, and the magic 2 becomes InternalCoordinate.BOND_ANGLE. A redundant re-read of atom1 and atom2 and some unneeded casts also go. Existing force-field tests should pass unchanged, because energies and parameters must not move.